The routine that reconciles private NFC car keys with the locally stored fusion data for the current account is hard to read and tied to internal details. It derives each key's card identifier through a helper with an unclear name, and it reaches through the aggregation company manager's repository wrapper into its database layer to fetch the keys. I want the same reconciliation (add keys missing locally, drop local entries with no fetched key) expressed through a clearly named card-key derivation and the manager's cached repository. That makes the sync logic readable and keeps it decoupled from storage internals.

Today `autoHandleNfcPrivates` gets the current SSO id and takes `AggregationCompanyManager.aggregationCompanyRepository.value`. It calls `aggregationCompanyDbRepository.fetchNfcPrivateCarKeys()` on that and compares the result with the local fusion entries that carry private NFC car key data. A fetched key counts as already present when a local entry's `carId` equals the key's derived card key, or its `companyId` equals the key's `appId`. A local entry is stale when no fetched key matches in the same way. New keys become `CommonAggregationData` built from `appId`, the derived card key, `carMode` and `keyName` under `PrivateNfcCarKeyFlag`. The card key comes from `b.E(nfcPrivateCarKey)`, a static-style call whose name says nothing about what it does. That call appears three times, so a reader has to trust that all three compute the same thing.

I plan to call an extension, `nfcPrivateCarKey.buildCardKey()`, imported from `androidx.core.util`, in all three places. The name then states the intent, and it reads naturally on the key object. I'm not adding a local wrapper around the old helper, because that would leave the opaque name in place. For the data source, I'll use `AggregationCompanyManager.cacheRepository` and call `fetchNfcPrivateCarKeys()` on it directly, rather than unwrapping a `.value` and going into the db repository. This assumes the cache repository exposes the same fetch with the same semantics. I still need to check whether it can return stale data compared to the db path.

The matching rules must not change. The either-or condition stays, including the case the inline comment calls out: a fetched key whose `appId` equals a local `companyId` is skipped even if its car id differs. A null `privateNfcCarKeyData` on a local entry should still never match, as before. Other callers of the old helper probably need the same rename, and the `buildCardKey` extension itself has to exist with identical output. Otherwise local `carId` values stored under the old derivation would stop matching, and keys would be duplicated or wrongly removed.

A test should pin down three things. A fetched key matching by card key only is not re-added. One matching by company id only is also not re-added. A local entry with no fetched counterpart is removed. The test should also check that the card key stored in the new `CommonAggregationData` equals what the comparison uses.